The invite-team-member screen cannot be built or used in its current state. Its view fields and click handlers carry binding annotations that name no view, so nothing is connected to the layout. Several library calls use short, unclear method names that the libraries do not offer. The two selection-listener callbacks override a method the listener type does not declare. The screen should build again, with every field and button tied to its own layout element. The role sheet, the dark-mode setup of the role description and the confirmation prompts should work as intended, so admins can invite team members.

Today every `@BindView` on this activity's fields is bare, and so is every `@OnClick` on `invite`, `inputMinMax`, `backPressed`, `selectRole` and `contactButton`. ButterKnife needs a resource id to generate its binder, so none of these fields or handlers can be wired to a view. That leaves `title`, `webView`, the edit texts, the permission switches and the loader with nothing to bind to. The same bare form appears in at least one other activity that changes alongside this one, so this is a project-wide problem and not a local slip.

The second problem is a set of calls whose names are unclear and do not match any method I can rely on. These are `WebSettingsCompat.b` and `WebSettingsCompat.c` on the role description WebView, and `behavior.Z0` and `behavior.c0` on the `BottomSheetBehavior` pulled out of the role sheet by reflection. From the arguments and comments, the intent is plain: force dark mode on the WebView settings, set the force-dark strategy, force the sheet back to `STATE_EXPANDED` while dragging, and register the callback. I am mapping them to `setForceDark`, `setForceDarkStrategy`, `setState` and `addBottomSheetCallback`. I keep the integer arguments 2 and 1 and the `isFeatureSupported` guards exactly as they are. The same mapping for `Z0` and `c0` shows up in `AddMileageRuleActivity`, which supports reading them the same way here.

Third, both anonymous `StringSelectionListener` implementations, the role wheel and the enterprise confirmation prompt, override `onResult`. Other call sites of that listener implement `onStringSelected`, so that is probably the method the interface declares, and with `@Override` present the current form cannot compile. I am renaming both overrides and leaving the bodies alone. The role wheel only logs, and the prompt still reacts only when the response contains "yes".

For the ids, I am choosing names that follow the field purposes and the conventions the project already uses elsewhere, such as `back_button`, `action_add`, `loader_container` and `title`. `inputMinMax` gets both `min_value` and `max_value`, because either field should dismiss the role sheet. `invite`, `role_container` and the permission rows and lines each get their own id. I could have dropped ButterKnife for manual `findViewById`, but the rest of the class and its siblings depend on it. Restoring the annotations is the smaller and more consistent fix.

The main edge case is that ButterKnife treats these bindings as required. If any id I pick does not exist in the layout this activity inflates, or points at a view of a different type, binding fails at runtime, not at build time. I still need to check the layout for every id, in particular `role_subtext` being a WebView, `loader_container` being an `AnimatedImageView`, `wheelViewContainerUnit` and the mixed-case line ids like `permissionapproveOwnLine`. The reflective `behavior` field lookup stays as it is, including its `NoSuchFieldException` handling.

A test should confirm several things. The activity launches and binds without an exception. Tapping `invite`, `back_button`, `role_container`, `action_add`, `min_value` and `max_value` each reaches the expected handler. Dragging the role sheet keeps it expanded. Where the WebView feature is supported, the force-dark settings are applied. Selecting a role and answering "yes" on the confirmation prompt both reach `onStringSelected`.